The gif search popup's click handling still targets the result adapter in its old package, using its old item type and fields. The adapter has moved to a new list package with a different item shape and rebind method, so the popup no longer compiles. Clicks should keep working: a ready gif is sent as a suggestion, and a failed one reloads.

Today ItemClickListener imports GifResultAdapter from the search.result package. It casts each clicked entry to GifResultAdapter.Item and hands item.value and item.position to callback.onSuggestionSelected when the GifImageView reports READY. It calls owner.adapter.onGifClick(item, gif) when the status is FAILED. The adapter now lives in the list package, where its per-row type is ImageItem2 with image and sourceId fields, and reloading goes through bindItem. I only repoint the import, the cast and the field and method names. The existing guard stays as it is: null items and views that aren't a GifImageView are ignored, and a click on a gif that is still loading does nothing.

GifSearchPopup needs the same import move, plus the end-reached listener rename on ResultListView. The ImageItem2 name is unclear, but it is the type the adapter now exposes. I keep the cast rather than widening to Object, since the callback needs its fields. I should still check that sourceId means what position meant to onSuggestionSelected. A test should click a READY item and assert the callback gets image and sourceId. It should also click a FAILED item and assert bindItem runs with that item and view.